Every text label in the menus and dialogs is drawn with a bare `1` as the horizontal alignment argument to `BitmapFont.draw`. This affects the start/instruction panel, hint, pause, setting, option and level screens. Anyone reading these calls has to know that 1 means "centre", and the screens' own comments have to explain it ("Align 1 centres the text…", "Halign 1 centres…"). The magic number is easy to mistype and hides intent. The labels should read as explicitly centred text, with exactly the same on-screen placement as today.

Right now, in `Instruction`, the "START" title is drawn in two passes. The orange "aa5200" pass is at 442,630 and the white pass is at 440,634, both in a 400-wide box. Inside the per-tab switch there are more labels. Tab 0 has the "Link two tiles…" line plus the green-shadowed "START GAME" and "INSTRUCTIONS" button labels. Tabs 1 through 5 have the "One line"/"Two lines"/"Three lines" headings with "NEXT". Tab 6 has the lucky-pairs line with "BACK". Every one of these calls passes the literal `1` as the halign argument, with wrap set to true.

The problem is readability, not behaviour. The `1` is libGDX's value for centre alignment, but nothing in the call says so. Other screens show the cost. `Setting` and `Pause` carry comments that, besides describing the shadow offset, explain that "Align 1" or "Halign 1" centres text in the 400-wide box. A reader who doesn't know the constant could take 1 for a flag, a line count or a left-alignment index. A typo like 2 or 8 would silently push labels to a different alignment without any compile error.

The fix is to pass `Align.center` from `com.badlogic.gdx.utils.Align` and add that import. I prefer this over defining a local constant in each class or in `Define`, because `Align` is the framework's own name for these values and `draw` is documented against it. A project-level alias would just be one more indirection to look up. I'm also not wrapping the paired shadow/white draws in a helper right now. That would change call structure across many screens, and this task is only about naming the argument. Since `Align.center` is the same int the literal stands for, the overload called and the layout produced are unchanged. The x, y, width and scale values stay exactly as they are.

The same literal appears in sibling classes, so they change in step. `Hint` has its title, both red messages and the "BACK" label. `Pause` and `Setting` have their titles. `Option` has its title and the mode-dependent "RELAX/EASY/NORMAL/HARD/THEME" labels. `Level` has its score readout. Each needs the import too. Two packages are involved, `onetultimate` and `onetmahjong2`, but `Align` is the same libGDX class in both, so nothing package-specific is needed. Other files probably use the same pattern, and I should grep for `, 1, true)` across the project to catch any I'd miss. I also need to be careful not to touch unrelated `1` arguments. The comments in `Setting` and `Pause` that mention "Align 1" / "Halign 1" will read oddly afterwards and could be reworded later, but they remain correct about the centring.

There are few edge cases. Some calls use computed text, such as the hint's `String.format(Locale.ENGLISH, "%.2f", time)` string and `String.valueOf(score)` in `Level`. They only have their alignment argument swapped, so their wrapping in the 400- and 220-wide boxes behaves as before. In the drawing order, the green shadows come first and the white copies two pixels up and left. That order is untouched, so the shadow effect still looks the same.

As for verification, this can't alter pixels. A screenshot comparison of each dialog before and after should match exactly. That covers the instruction tabs 0 through 6, hint in both its cooldown and out-of-hints states, pause, setting, and option in both the relax and standard modes. If there's a render test harness, it would be worth asserting that the centred glyph layout for "START" in a 400-wide box gives the same x offset as before. A simple project-wide search confirming no remaining `, 1, true)` halign literals also pins the intent.